Pair2 stores both of its values as plain Object, so every caller has to cast `first` and `second` back to their real types. Those casts are noisy and only fail at runtime. Callers want a pair that carries its element types, so that typed streams such as deleted-URL/flag pairs can be declared and checked by the compiler.

Today Pair2 is a raw container. Its `first` and `second` fields are final Objects, the constructor takes two Objects, and the static `create` returns an untyped Pair2. That is why a caller like BookmarkController cannot say that its deleted-URL stream emits pairs of a TypedUrl and a Boolean. It ends up declaring something loose and casting downstream. The fix is to give the class two type parameters, F and S, and type the fields and constructor with them. I also make `create` a generic static method with its own parameters, A and B, so inference works. The body uses the diamond operator.

This keeps the public fields and the existing `create` entry point. Raw uses elsewhere should still compile, with unchecked warnings. I probably still need to look at the equals and hashCode methods to see whether they mention the raw type. Then I can tighten call sites, such as the Observable return types in BookmarkController. A test should check that `create` infers both element types and that equality between pairs still compares both elements.